Clean up redundant casts in CoreEngine. When the "smartlib" global and the manager objects are read from the JS context, the `cast(JSObject::class.java)` result is cast to JSObject again, which adds noise. The singleton delivery also uses a needless temporary. Behaviour should stay exactly the same.

Today, where the engine reads the global "smartlib" property, it calls `cast(JSObject::class.java)` and then adds `as JSObject` on top. The manager lookup under the "SmartLib" singleton does the same. The `cast` call takes the target class, so it probably already returns a JSObject. That makes the Kotlin `as` a no-op that the compiler likely flags as useless. I should confirm the return type of `cast` before dropping the `as`. If it returned a supertype or a platform type, removing the `as` would change type inference. In `deliverSingleton`, the local `singleton` exists only to be passed straight to `callback.run`, so I inline it.

I'm not changing the error behaviour. A missing property or a wrong type still fails inside `cast`, as it does now. Nothing else needs to change. The existing tests that set up `coreSingleton` and deliver a singleton and a manager through callbacks should still pass without edits. This is purely a readability change.